Opening last month's debt rule from the wellness score history has no test coverage. The current test stops at the flow rule. The debt rule screen should show an overdraft label, "Cheque Especial: ", on the same line as its amount, which starts with "R$ ", with the label to the left of the amount. The income and balance rows that belong to the flow rule should not appear on that screen. Without a test, a regression in this screen would go unnoticed.

The existing history test logs in as ana@example.com and opens WellnessScoreActivity for the previous server month. It then follows the flow rule and checks that the "Entradas" label lines up with its income value and that the status text begins with "Sua pontuação está ". Nothing checks the debt rule, even though it opens the same WellnessScoreRuleActivity with a different layout branch. A mistake in that branch could show the flow rows, or put the overdraft label on a different line from its value. I want to extend this test instead of writing a new one, because the login and history setup is already here. I'll rename it so the name covers both the flow and debt rules.

From the same history activity I'll click wellness_debt_score_layout and build the next started activity with Robolectric. The test should check that wellness_score_investiment_debt_prefix reads exactly "Cheque Especial: " and that wellness_score_investiment_debt_label starts with "R$ ". I won't assert an exact amount, since the fixture data could change. The check on the label and value needs to be geometric: both views are shown, their window tops are equal, and the prefix's right edge is at or before the value's left edge. Last, wellness_score_details_income_text and wellness_score_details_balance must not be shown, which confirms the flow section stays hidden. The "investiment" spelling in the IDs is unclear, but I'll match the existing resource names as they are.